Subclasses of our generalized transition base disagree on the type of the captured-values maps. Some use read-only maps of nullable values, and this transition uses mutable maps of non-null values. Since the base signatures are being unified on one mutable map type that allows null values, the featured slant return transition needs to match them so it compiles and keeps overriding the capture, animator and listener hooks correctly.

EventTicketsFeaturedSlantReturn overrides onCaptureStart and onCaptureEnd with MutableMap<String, Any>. It writes a progress value under PROP_PROGRESS, 1F at the start and 0F at the end, so the animation runs in reverse of the entering direction. Its animator factory and getListener take MutableMap<String, Any>? for startValues and endValues. The sibling transitions, EventTicketsSlideReturn, the background view enter and return transitions, and RoundedCornerChange, are all moving to MutableMap<String, Any?>?. The new GhostViewOverlay base declares getListener with that same type. A Kotlin override has to match the parameter types exactly, and Any and Any? are not interchangeable inside a mutable map's type argument. So once the base changes, these overrides no longer override anything.

I'll change every map parameter here to MutableMap<String, Any?>, keeping the outer nullability on the animator and listener parameters. The stored progress values are still non-null floats, and the super.getListener call passes the maps through unchanged. Anything that reads from these maps elsewhere in the file should already cast with as?, but I still need to check that the nullable values don't break any direct casts. Other subclasses that aren't updated yet will fail to compile until they switch too. A test should check that the captured progress is 1F at the start and 0F at the end, and that the animator is still built only when the start view is a RecyclerView.